The native ad callbacks in the card ad controller use placeholder parameter names. The loaded app-install ad and content ad are both called `arg0`, and so is the `NativeAdWrapper` passed into the nested `loadSuccess` and `loadFailed` callbacks. Because the inner parameter shadows the outer one, a reader cannot easily tell which object a reference means, and a later edit could silently use the wrong one. The parameters should have descriptive names that separate the raw ad from its wrapper. Ad loading behaviour must stay exactly the same.

Today both loaded listeners, `onAppInstallAdLoaded` and `onContentAdLoaded`, take a parameter named `arg0`. They null-check it, call `showNextAd(context)` when it is null, and otherwise wrap it in `new NativeAdWrapper(context, arg0)` and call `loadImages` with an anonymous `LoadListener`. That listener's `loadSuccess` and `loadFailed` also take a parameter named `arg0`, this time a `NativeAdWrapper`. Inside those nested methods the outer ad parameter is shadowed. The code works, but it is hard to read, and the meaningless name hides which object is the raw ad and which is the wrapper.

I will rename the outer parameter to `ad` and the inner ones to `wrapper`. I am not reusing one name, because that would keep the shadowing. Names that carry the type say more than numbered placeholders. The renames are local to each method signature and its body. The uses that must follow are the null check and the constructor argument in both loaded listeners. I also need to check that nothing inside the `loadSuccess` and `loadFailed` bodies refers to `arg0`. If any code there meant the outer ad, it would no longer compile once that name is gone. If it meant the wrapper, it has to become `wrapper`. The bodies probably rely on the `admobNativeAd` field instead, but I will confirm that in both listener blocks.

Nothing else should change. The `adType != 1` guards, the `removeAllViews` calls on the ad views, and the null handling stay as they are. These are anonymous-class parameters with `@Override`, so renaming them does not affect the interface contracts or any callers. No new test is really needed. A clean compile plus the existing ad-loading paths, for a null ad, a successful image load and a failed image load, for both formats, should show that behaviour has not changed.